The maintenance screen's image loading goes through wrapper types (ImageLoader, ImageLoadListener, and app-local DataSource and Target) that don't line up with the Glide library the file already uses for GlideException. The load and its failure callback should work directly against Glide's own types so the screen compiles and shows its image or falls back to text consistently.

Right now MaintenanceFragment starts the image request with ImageLoader.with(activity) and attaches an ImageLoadListener<Drawable>. Its onLoadFailed override, though, takes Glide's GlideException together with Target<Drawable>, which comes from an import like target.Target. GlideException is already imported from com.bumptech.glide, so the listener signature is a mix of Glide types and these other names. That mismatch is probably why the override does not line up with what the request expects. The simplest consistent fix is to use Glide.with(activity) and RequestListener<Drawable>, and to import DataSource and Target from Glide's packages, instead of keeping the wrappers and converting between them.

The behavior should stay the same. The progress bar is made visible before the load and is hidden in onResourceReady, and onLoadFailed still calls showMaintenanceText. Whether the other files still reference the old ImageLoader classes needs a look. A test should check that a failed load shows the maintenance text and that a successful load hides the progress bar.